The Robolectric tests still hand-build manifest state that the test environment can now read from the real manifest. The restart test registers the TV launcher entry for CobaltActivity by hand, and the cast test injects the cast app id meta-data by hand. These stubs hide whether the actual manifest is right. The tests should rely on the manifest instead.

Today the GmsCoreSupportPatch restart test adds CobaltActivity to the shadow package manager and attaches a MAIN plus LEANBACK_LAUNCHER intent filter to it before calling getLeanbackLaunchIntentForPackage. It then checks that the returned component is CobaltActivity. The CastChannel test does something similar: its comment says Robolectric reads no manifest meta-data without a built package, so it writes "youtube.CAST_APP_ID" = "5A3C0E17" into the mutable package info. Both stubs are probably there because the test run used to lack the merged manifest. I expect the test setup now gets it, so the stubs only duplicate manifest content. Worse, they would keep these tests passing even if the manifest lost the leanback entry or the meta-data.

I'll delete the stubs and keep the assertions exactly as they are, so the tests exercise the real manifest. The restart test should still resolve CobaltActivity as the leanback launch intent. The cast test should still see "5A3C0E17". The imports that become unused go too: ComponentName and IntentFilter here, and shadowOf and Bundle in the cast test. shadowOf stays in this file because other code still uses it. I still need to check that the build config really supplies the merged manifest to Robolectric. If it does not, launch will be null and the cast app id will be missing, and both tests will fail.